In inActiveZone, objects whose flag has bit 2 set should be forced out of the active-zone test, but that never happens, so those objects get the normal zone check instead. Also, the loadPlayfield documentation gives a wrong count of bytes after the width and height.

inActiveZone returns false early when bit 8 of the flag is clear or when bit 2 is set. The second test is written as (flag&2) == 1. Masking with 2 can only give 0 or 2, so that comparison is always false and the forced return never fires for bit 2. Testing != 0 is the correct form, and it matches the (flag&4) != 0 style the method already uses. Only the bit-2 path changes: flags with bit 8 clear still return false as before. A test should pin a flag with bits 8 and 2 both set returning false for any id, and a flag with bit 8 set and bit 2 clear still reaching the later checks.

The Javadoc on loadPlayfield says 6 bytes follow the tileset image, width and height. The method probably reads 4 there, so the comment should say 4. I still need to check the read sequence to confirm. This is a documentation fix only.